When I tap "Add account" on the Me tab, the sign-in screen opens over the signed-in one. Its Cancel button returns me to the Me tab. The system back gesture should do the same, but it skips that and leaves the app instead. Back should behave like Cancel.

In SignInScreen, when sessionManager.busyFlow reports that an account is being added, the screen shows a Cancel TextButton. That button calls sessionManager.cancelAddingAccount() and is disabled while busy. Nothing on this screen intercepts the system back, so the activity's default handling probably runs and finishes the app. The user loses the signed-in session view they came from.

I want to register a Compose BackHandler inside the same `adding` branch, so it exists only while the sign-in screen sits over a signed-in one. It should call cancelAddingAccount() and use enabled = !busy, the same condition as the button. That way back is not intercepted mid-request, while the Cancel button is disabled too. On a plain first sign-in, no handler is registered and back keeps its default behaviour. The test should go Me → Add account, wait for Cancel, and fire the back dispatcher. It then checks that the activity is not finishing and that the account email shows again.